The member-type switch on the tribe management screen shows the opposite of the stored setting. It lights up for 0, while the tribe info screen treats 1 as open when it reads its open list. The switch should show on exactly when the value means open, so both screens agree.

Right now updateMemberType in TribeManageActivity draws manage_power_member_type with R.drawable.on only when powerType is 0, and its doc comment says the same. TribeManageInfoActivity reads openList the other way round, with 1 meaning open. So the two screens disagree, and a tribe that is open looks closed here. Flipping the literal to 1 would fix the symptom but keep a bare number that can drift again. I'd rather go through a shared OpenState value in com.zalnetro.utils, compare OpenState.fromValue(powerType) against OpenState.OPEN, and update the comment to match.

Any value other than 1 keeps drawing off, including unexpected ones, so fromValue must handle unknown ints without throwing. I still need to check what saveChange sends back, and every caller that passes powerType, so the saved value follows the same convention. A test should pin 1 to on and 0 and other values to off.